The QR-auth navigation callbacks do not build against the real AndroidX Navigation and Kotlin runtime libraries. QrAuthRouteHandler refers to types from an `unnamed` package and uses calls and fields that those libraries do not offer. The auth failure route, the confirmation-help routes and the "pop to start, single top, fresh state" navigation options should behave the same, but through the library's public API. The sibling two-fa destination bodies are being moved onto the real navigation types too, and this handler must fit with them so the SDK compiles as a whole.

Today QrAuthRouteHandler is a Function1 whose `kind` field picks one of several single-argument callbacks. Kind 0 casts the value to Failure and pushes a failure route. Kinds 2 and 3, which are identical, push Route.ConfirmationHelp with a SessionType. Kind 1 and the default branch take a NavOptionsBuilder and configure it. Every branch returns the same Unit instance. The handler is written against `unnamed.Function1`, `unnamed.KotlinUnit`, `unnamed.NavController`, `unnamed.NavHostController` and `unnamed.NavOptionsBuilder`. It calls a static-looking `NavController.navigate(navigator, route)`, reaches through `navigator.impl.getGraph().impl.startDestinationId`, and assigns `launchSingleTop` and `restoreState` as plain fields. None of that lines up with androidx.navigation or kotlin, so it cannot link against them.

The cause is the set of placeholder types. The names are unclear, and the shapes of their members only loosely match the real API. I am switching the imports to androidx.navigation.NavController, NavHostController and NavOptionsBuilder, and to kotlin.Unit and kotlin.jvm.functions.Function1. Each call then has to be written as Java sees the Kotlin API. Navigation becomes an instance call, `navigator.navigate(route)`. The start destination is read through `getGraph().getStartDestinationId()`. The launchSingleTop and restoreState properties go through `setLaunchSingleTop(true)` and `setRestoreState(false)`. Java cannot rely on Kotlin default parameters here, so `popUpTo` gets an explicit builder lambda that does nothing and returns `Unit.INSTANCE`. The failure route class name `QrAuthRoute$AuthFailure` becomes the nested-class form `QrAuthRoute.AuthFailure`.

I am keeping the handler as a single class with a `kind` switch rather than splitting it into one class per callback. Callers probably build it by kind, and changing that would spread beyond this fix. The comments about each branch's intent stay. I still need to confirm that the single-argument `navigate(Object)` overload resolves from Java for a type-safe route object. If it does not, I will pass explicit nulls for the options and extras arguments. The `navigator` field is typed NavController, and the sibling bodies now hold a NavHostController. That fits because NavHostController is a subtype, but whoever constructs this handler should be checked to confirm it passes one.

Besides this handler, the other destination bodies, such as SmsConfirmContent and PhoneCallConfirmContent, are moving to Function4, NavHostController and NavBackStackEntry in step. Any further users of the `unnamed` types need the same treatment. QrAuthRoute.AuthFailure must exist as a nested, serializable route that QrAuthFailureScreen can decode from its back stack entry.

A test with a mocked or test NavController should cover these cases:
- Kind 0 navigates to an AuthFailure route carrying the given Failure.
- Kinds 2 and 3 navigate to ConfirmationHelp with the given SessionType.
- Kind 1 and the default branch leave the builder with popUpTo set to the graph's start destination id, launchSingleTop true and restoreState false.
- Every kind returns Unit.INSTANCE.